The Karte-bestellen reducer no longer matches the reworked workflow state and generated reply models. The starten reply and the chosen card are now held under different property names, so the reducer does not compile. It needs to store both under the current names so that card ordering builds and works again.

The reducer handles StartenKarteBestellenSuccess by copying action.karteBestellenReply into karteBestellenState.karteBestellenReply. It handles SelectKarte by writing action.karte into produkt. The workflow state model has been renamed elsewhere. The handler already reads and writes state.startenReply, so the reply field is now startenReply. The selected card is probably now selectedKarte. The reducer still uses the old names, so it breaks. The fix is to point those two copy calls at startenReply and selectedKarte. The action types and their payload names stay as they are, and SetKarteBestellenWorkflow keeps replacing the whole state.

I keep this to a rename and leave the logic alone. The related model changes sit in the handlers: berechtigteInhaber now uses value, the limit abstufungen use selectedValue, and the Limite-ändern fields switch from enabled/editable to visible. I still need to check that nothing else reads produkt or karteBestellenReply on the state. A reducer test should check that StartenKarteBestellenSuccess fills startenReply and that SelectKarte sets selectedKarte without touching other fields.